Every implementer of the ad listener interface in AdListeners must write bodies for show-failed, impression, rewarded and ended callbacks, even when it only cares about shown, clicked and closed, as the multi-native controller does. Such listeners should be able to implement just the events they follow.

Right now the listener interface declares onAdShowFailed, onAdImpression, onAdRewarded and onAdEnded as abstract. A listener that follows only shown, clicked and closed, like the multi-native controller's, is still forced to stub out the other four. I'll turn those four into default methods with empty bodies and leave onAdShown, onAdClicked and onAdClosed abstract. The interface itself keeps those three required, so any listener that overlooks one still fails to compile. That is better than adding an adapter base class, which would take up the single superclass slot. A short comment explains who relies on the defaults.

Existing implementers that already override the four methods keep working unchanged. Their empty stubs can probably be deleted later, but that needs a look at each one. The existing doc note that onAdRewarded and onAdEnded take no ad stays as it is. A test should check that a listener overriding only shown, clicked and closed compiles. It should also check that calling the defaulted methods on it does nothing and does not throw.